The image-task polling code relies on a small project-specific holder class whose only job is to box the main-thread Handler that the polling callbacks use to schedule re-polls. This extra type is an unnecessary dependency. The polling code should stop needing it so that it can be retired, while re-poll scheduling behaves exactly as it does now. Separately, the upload methods name the request part that carries the app ID `api`. Next to `apiKey`, that name is confusing. It should say what the value actually is.

Today `ImageTaskUtil` starts each poll the same way. It creates a `HandlerHolder`, sets its `handler` field to a new `Handler` bound to the main looper, and passes the holder into `PollTaskResultCallback` or `PollTaskResultUrlCallback` when it enqueues `getTaskResult`. Inside those callbacks, the "todo" and "doing" branches read `handle.handler`, cast it to `Handler`, and `postDelayed` the next poll. For the plain callback that delay is 40 s on "todo" and 23 s on "doing". For the URL callback it is 28 s on "todo" and 23 s on "doing". The holder is a plain mutable box around an untyped value. That is the whole of its role.

That box already exists in the Kotlin runtime as `kotlin.jvm.internal.Ref.ObjectRef`, which has one public `element` field. The project already uses Kotlin: `RetrofitClient.INSTANCE` and `RequestBody.Companion` are Kotlin-style access. So the runtime is probably on the classpath, and switching to that type costs no new dependency. I switch the import in `ImageTaskUtil` and in both callback classes. I change the field and constructor parameter types from `HandlerHolder` to `Ref.ObjectRef`, and I replace every `.handler` access with `.element`. Because `element` is typed as `Object` when used raw from Java, the existing `(Handler)` casts in the callbacks stay as they are and still compile. One cost is worth noting: `kotlin.jvm.internal` is meant mainly for compiler-generated code, so it is not a strongly promised public API. I accept that here because the class has been stable, but it is a trade-off.

The code also suggests another route: drop the box entirely and pass the `Handler` itself into the callback constructors. That would be cleaner. However, it would change the constructor signatures more broadly and touch the casts and every call site, including ones in files I have not opened in this pass. Keeping a one-field box preserves the callbacks' shape and the cast sites exactly, so the change stays mechanical. A `java.util.concurrent.atomic.AtomicReference` would also work, but nothing here needs atomicity. Every read happens on the callback path that already runs on the main thread.

Behaviour should not move. Each poll still creates a fresh main-looper `Handler`, the callbacks still get that same instance, and the delays and the values reported to `ResultCallback` are untouched. Once nothing references `HandlerHolder`, the class can probably be deleted. The runnables and any other callers still need a look to confirm that no reference remains.

The rename is independent. In both upload methods, the `RequestBody` built from "YOUR_APP_ID" is called `api`, which reads like it belongs with `apiKey`. I rename it to `appId` and update every `postAll` call in both switches. I keep the argument order the same, so the fifth argument is still the app-ID body and the third is still `action` or `resolution` per branch. The first upload method keeps its four separate cases, and the second keeps its grouped cases. I am not restructuring the switches.

For tests, the useful assertion is that a "todo" or "doing" response causes a delayed re-poll on the main looper with the expected delay. With Robolectric, I would advance the main looper clock and check that `getTaskResult` is called again. On the upload side, a mocked API service should receive the app-ID part in the last position of `postAll` for each action type, with `resolution` substituted only in the default branch.